Cancelling an HTTP request task does not really stop it. When f() is called while the task is working, the request in progress may be torn down, but the retry loop in a_() then tries again, up to three attempts in all. After the last attempt it may even raise the "http request exception, try times = 3" error. A canceled task should stop at once: no more attempts, no failure reported, and no extra network traffic after the caller has given up.

Right now a_() runs up to three back-to-back attempts. Each attempt calls a(...), which opens an HttpURLConnection into the field b, sends the form-urlencoded body, and reads the response. A null result means the attempt failed, and when i == 2 the loop throws. f() calls super.f() and then g(), which probably disconnects b. That aborts only the current attempt. a(...) then returns null, the loop treats it as an ordinary failure and starts another request. So cancel turns into "skip to the next retry", and after the third attempt it is reported as a request error.

My plan is to add a volatile boolean, canceled, and set it in f() before g(). Setting it first means that by the time the disconnect makes the attempt fail, the loop already sees the flag. The loop checks it at the top of each iteration, so no new attempt starts. It checks again after a failed attempt and before the i == 2 throw, so an attempt cut short by cancel does not raise the try-times exception. The flag must be volatile because f() is probably called from a thread other than the one running a_().

There is a second race inside a(...). It reads the field b again after each step. If it is reassigned or torn down in between, those calls act on whatever b holds at that moment. I'll open the connection into a local variable, publish it to b so g() can still reach it, and make every call on the local. A test should cancel during the first attempt and check three things: a(...) is not called again, no exception is thrown, and a cancel before a_() starts makes no request at all.